The reflective helper that reads ProcessMonitor's private cached lists exists only inside the process menu tests. New monitor-level tests need the same access to check those lists. Make it available to every test class rather than copying it into each one.

Right now ProcessMenuTest declares a static cached(monitor, list) helper. It looks up a named private field on ProcessMonitor by reflection, makes it accessible, and returns it as an unchecked List<String>. ProcessMonitorTest, which I'm about to add alongside the existing tests, also needs to look at those lists, for example to check that the status lists stay in step when a process changes name. All these test classes extend AppTestBase, so the natural place for the helper is there, as a protected static method. Then ProcessMenuTest keeps calling cached unchanged, since it inherits it.

I'm going to return List<?> instead of List<String>. That drops the @SuppressWarnings("unchecked") cast, and callers probably only need sizes or contents, though their uses still need a look. With the helper gone, ProcessMenuTest no longer needs its Field and List imports. AppTestBase gains imports for Field and ProcessMonitor. The existing menu tests should behave exactly as before.